Logging and subscription cleanup in the subscription selection screen's view model use calls that don't match the standard Timber and RxJava APIs. Examples are Timber.b, Timber.g, Timber.f and Timber.x, plus a disposable container built as io.reactivex.disposables.b_2(). That makes the code hard to read, and it can break against the real libraries. Please move every log call to the ordinary Timber level methods at a sensible severity, and build the disposable container as a normal composite. Behaviour should stay the same. Related view models that have the same problem should get the same treatment.

This view model logs a lot through Timber, but almost every call uses a single-letter method whose meaning is unclear: Timber.b, Timber.g, Timber.f and Timber.x. Only one call in the file already uses a conventional name, the Timber.e("update call logs failed …") line in doOnSelected. The disposables field is built as io.reactivex.disposables.b_2(), which reads as no known RxJava type. Every subscription in the file is chained with addTo(disposables), and SignInErrorHandler adds to v.disposables too, so that field is what ties the screen's Rx work to its lifecycle.

The intent of each odd call can be read from how it is used. The b calls take only a message and log progress, such as "doOnSelected", retry counts and API results, so they are debug. The g calls take a throwable first and then a message, for example in handleError, after a failed logout and when sending logs fails. Those are error logs with an attached exception. The single f(e) at the end of SignInErrorHandler logs just the throwable, which is Timber.e(e). The x call records the queryPurchases result and becomes Timber.w, which keeps that one line at warning rather than dropping it to debug. I could reassess that level, but this task is about naming, not about changing which lines reach which level, so I keep it. The container becomes CompositeDisposable, the type that addTo from RxKotlin expects.

I considered going further and renaming the many other unusual operator names in the file, such as W0, r2, u7, c1, H0, D2, J5, b4 and o0 on the Rx chains, g3 on progressDialog, k, n and f on viewStateData, and r0_2 for navigateEvent. Each of those needs its own check of what it maps to, and a wrong guess would change threading or retry behaviour. So this pass covers only the logging calls and the disposable container, where the right mapping is clear from the arguments. The rest probably deserve a separate careful look.

Edge cases are few because message text doesn't change. String templates like "MJ:getUsStates API  $throwable", with the double space, stay character for character, so anyone searching logs still finds them. The two getUsStates retry blocks, one in handleError and one in SignInErrorHandler, get the same treatment so their output stays alike. The variant Timber.e(e,"MJ: error in fetching purchases…") with no space after the comma is still just the throwable-plus-message overload.

Other files share the same issue and should move together. UsStatesRetryHandler logs its retry path with Timber.b. SignInViewModel uses b and g in its Realm fetch, purchase query and subscription-list retry. ChatListViewModel also builds its search subject as io.reactivex.subjects.e_2.o8, which should become PublishSubject, though the o8 factory call after it is also an unclear name that I'm not sure to touch. I'll search the project for other Timber.b/g/f/x calls and the same container or subject names rather than assume these are the only ones.

For testing, the key check is that the module compiles against the real libraries. Beyond that, a unit test can plant a Timber tree that records priority and throwable. It should confirm that the retry path logs at DEBUG, that handleError and SignInErrorHandler log at ERROR with the throwable attached, and that the queryPurchases result logs at WARN. A lifecycle test should confirm that clearing the view model disposes the getUsStates and logout subscriptions added to the composite. Where that clearing happens still needs a look.